Analytics events such as the messages list view still take the user's card number and email from the older `App.getUser()` accessor. Every tracking call across the app should read that identity through one agreed user accessor, so that all events report the same, current user.

Right now `onCreateView` in `MessagesFragment` builds an `AnalyticsEventMessagesList` from `App.getUser().getCardNumber()` and `App.getUser().getEmailAddress()`. The same pattern is repeated in the offers, offer detail, message detail and about screens, the push receiver, `RestClient`'s error reporting and `User.addItemToCart`. I'm moving all of them to `App.getUser_2()` in one sweep rather than fixing only some callers. A partial switch would leave events from different screens tied to different user sources. The reason for the `_2` suffix is unclear from the name alone, so I'll keep the call shape the same and change only the accessor.

I also need to check whether `getUser_2()` can return null this early in the fragment lifecycle, because both getters are called on its result. I'm adding the `LogUtil.Log` import to match the other touched files, though nothing in this fragment uses it yet. A test should open the messages list and assert that the event carries the card number and email from `getUser_2()`.